The U-currency mall screen's code uses names that don't match what they hold, which makes it hard to read and maintain. The selected city's name is stored in a field called `repairShopName`, and the method that loads advertisement images is called `repairShops`. The success-flag strings are named `messge` or `messger`. The state and district tables are called `shopTable` or `citiesTable`. These look copied from another screen. The names should describe what the code actually handles, with no change in behaviour, so the next reader isn't misled about what the screen does.

Right now this activity keeps the chosen city's display name in a field named `repairShopName`. The city list click handler reads `CityName` from the clicked row into it, shows it in `txt_city`, then resets it to an empty string. The method called from the setup code right after the layout views are found is `repairShops()`. Its own doc comment says it fetches advertisement images, and its body reads `ADdatas` from the response and builds views for them. Nothing in either has to do with repair shops. The names probably come from a screen this one was modelled on, and they tell a reader the wrong thing.

The same drift shows up in smaller places. Each response handler pulls `isSuccessful` into a local called `messge` or `messger` and compares it to "true". Those names read as if the variable held a message. The state list click handler and the `rel3_2` branch name their hashtable `shopTable` or `shoptable`, and the `TextView` that shows the state is `txt_shop`, though it is `R.id.txt_merchandise`. The district response loop builds each entry in a table called `citiesTable`, even though it holds `districtID` and `districtNAME`.

I'll rename by meaning. The field becomes `cityName`. The ad loader becomes `getAdList`, which matches its doc comment and reads as a fetch. Each success-flag local becomes `isSuccessful`, after the JSON key it reads. The state tables become `stateTable`, the text view becomes `txt_merchandise` after its resource id, and the district entry becomes `districtTable`. I'll keep every string key, resource id, request parameter and comparison exactly as it is. The aim is purely readability, and touching the `Hashtable` keys would change what the adapters look up.

While I'm in the setup code, the `(View)` casts on `findViewById` for `districtLayout`, `stateLayout`, `orderByLayout` and `cityLayout` are redundant, since the fields are `View` already. Dropping them is harmless. I'll leave the `ListView` and `PtrClassicFrameLayout` casts, which are needed. There's also a `districtName` field with a default of "全部". I won't touch it, so that `cityName` doesn't collide with anything.

For edge cases, renaming a private method and a private field is local to this class. Still, I'll search for any other use of `repairShopName` or `repairShops` before relying on that. The `isSuccessful` locals sit in separate callbacks, so the identical names don't shadow each other. `stateTable` in the click listener and in the `onClick` switch case are in different scopes too. The same cleanup fits the related merchandise screens. There, `tv_moeny` becomes `tv_money`, `totalUB` (which holds the balance after subtraction) becomes `remainderUB`, and `shipPrice.toString()` on a string gets simplified. Those go alongside this but don't depend on it.

Since behaviour must not change, testing is a check of equivalence. The project must compile. Opening the mall screen should still load the ad banner. Picking a city should still set the city label and reset the district label to "区域". Picking a state or district should still update its text and hide the popup list. Reloading the list should still finish the pull-to-refresh when `isSuccessful` is "true".